When the kycharging.server setting points at a server on this machine, the availability check always reports online. A ping of the local host answers even when no server listens on that port. The check should report the configured server as unreachable when it is, so that the offline paths work.

Today isAvailableByPing, given null or an empty host, resolves the host and port from kycharging.server, or from DEFAULT_SERVER when the setting is unset. It then runs a ping of that host as a process, and only without ping does it fall back to a TCP connect on a worker thread. The port is worked out from the URI but never used when ping exists. When the configured server is on this machine, the ping always answers, so a stopped server still looks available. That is the cause. When the setting is present, I return connects(host, port) straight away, so the real port is tried and the ping is skipped. The default server keeps the ping path. Ping still suits a remote host, and I do not want to change behaviour when no setting is given. The doc comment has to explain why the port is tried.

The tests that cleared the property to simulate having no server should instead set it to a local address on an unused port, such as port 1, so that offline charging is actually taken. One of them checks the 223 command that goes to the pile. It should look that command up by its prefix rather than assume the positions of other messages in the received list, since message order may shift. A test should pin down that an unreachable configured server counts as offline. It should also check the monthly-card and charge-curve offline screens.